The task that sends the create request for an uploaded file message is out of step with the rest of the messaging code. It still uses the older request-result and JSON types, the older task entry point, and field names on the owner, the temporary message and the upload parameters that no longer line up. Worse, a successful upload is turned into a generic response command, so whatever consumes it cannot tell that it is a received file message. The class should build against the current types again. A success should be delivered as a file-message command, and the existing failure behaviour should stay as it is.

Right now `FileUploadTask` overrides `call()`. It pulls the request queue from `owner.appContext` and reads public fields such as `tempFileMessage.requestId`, `data.uploadResult`, `data.payload`, `data.filterType`, `data.userIds`, `data.pushMode` and `data.pinned`. It builds a `FileMessageCreateRequest` and blocks on `get()`, then casts the outcome to `RequestResult`. On `Success` it stringifies a `JsonPayload` and wraps it in a `ResponseCommand`. On `Failure` it rethrows the carried exception. Anything else ends in `NoWhenBranchMatchedException`.

The trouble is that the surrounding code has moved on. Results are now `ApiResult` carrying a Gson `JsonObject`. The task base expects `execute()`. The owner exposes its context through `getContext()`, and the file message and parameters are read through accessors or renamed fields. On top of that, `ResponseCommand` is too generic: the receiving side routes commands by type, so a file-message success needs to arrive typed as a file. Similar tidying is happening in other classes, such as `PreferenceStore` shedding interfaces it no longer needs, so this fits a wider pass to bring classes in line.

I'll keep the shape of the method and swap each source to its current form. That means `owner.getContext().getRequestQueue()` and `getCurrentUser()`. On the temporary message it means `getRequestId()`, `getFileName()`, `getFileSize()` and `getFileType()`. On the parameters it means `getFileUploadResult()`, `data`, `mentionType`, `mentionedUserIds`, `pushNotificationDeliveryOption` and `isPinnedMessage`. On success I'll build a `ReceivedMessageCommand` with `CommandType.FILE`, the JSON string, and `true` as the third argument. I still need to check what that flag means in its constructor; it probably marks the command as coming from this client's own request. I could instead keep `ResponseCommand` and tag the type downstream, but that pushes file-specific knowledge into the consumer, which already handles typed commands.

Several behaviours must survive untouched. A file size of -1 still means unknown and falls back to the temporary message's size. A null upload result still yields an empty URL, and the thumbnail and require-auth defaults stay as they are. The temporary message's request id is still passed alongside the request, so the response can be matched to the pending message. Any exception in building, queuing or waiting is still wrapped as a `SendbirdException` with code 0. A `Failure` result is still rethrown as is, because that happens outside the try. The `NoWhenBranchMatchedException` fallback stays for any third result kind.

Since the entry point is renamed, every caller or executor that invoked `call()` on this task needs a look to confirm it now goes through `execute()`. I should also confirm that each renamed accessor returns the same thing as the old field. `getFileSize()` in particular should still be an int, and `getFileUploadResult()` should still be nullable. The command consumer needs checking too, so that a FILE-typed received command is parsed into a file message rather than dropped.

A test should pin down several outcomes. A success whose JSON object becomes a command of type FILE carrying exactly that string and the flag set. A failure that rethrows the identical exception instance. A queue exception surfacing as a `SendbirdException` with code 0. A size of -1 sending the temporary message's size. The temporary message's request id reaching the queue call.